The map screens use a map-handling dependency whose methods have vague names like clear and moveCamera, so calling code doesn't read clearly. The ticket creation screen and the shared map fragment base should use a drawing interface whose operations are named for what they do.

Right now TicketCreationFragment calls mapHandler.clear() before showing a found location. That keeps at most one marker on the map, and a null location leaves the map empty. moveCameraToBlock passes the block's coordinatesBox, converted with toLatLngBounds, together with a padding to mapHandler.moveCamera. The mapHandler field is declared in FragmentWithMap, and its type there is changing from MapHandler to a new CacheProvider interface. That interface exposes onMapReady, zoomToBounds, addMarker and clearMap, so this fragment has to move to the new names: clearMap for clearing and zoomToBounds for the camera.

The behaviour of each call stays the same. Clearing still happens before showLocation, and the bounds and padding arguments are passed through unchanged. Because the base class attaches through onMapReady before the subclass's onMapReady runs, that ordering is preserved. Other places in this fragment, such as showLocation, may call old handler methods like adding a marker, and those still need a look. Other subclasses of FragmentWithMap, and the injection binding that supplies a CacheProvider, need updating too. A test should check that a found location clears the map before a marker is added, and that selecting a block zooms to its bounds.